In the time-swipe tutorial step, swiping backward through time never advances the tutorial. Only forward swipes of at least two hours count. A swipe in either direction should qualify, so users who drag the timeline back are not stuck on the step.

The qualifying check in TutorialTimeSwipeController subtracts lastSwipeTime from the moment's current timestamp and compares the hours against 2. A backward swipe gives a negative difference, which is always below 2, so it returns early and never counts. Taking the absolute value of the difference makes the two-hour threshold apply to both directions. That is enough, and it keeps the threshold itself unchanged. I also want abs to be imported if it isn't already.

While I'm in this branch, I see a problem in the path where the live step is missing. It reports through ErrorLog and calls stop(), but then falls through into the "one more time" logic on a stopped tutorial. It should return right after stop().

The test should drag forward first and expect "And one more time". Then it should drag back by the same width and expect the LIVE-button prompt, which pins down that a reverse swipe counts.